The story-radio screens can hide text. On the album detail page, the episode count, the sort button and the episode titles can be clipped or crowded out. In the playing list, a track's title can be too. The tests pass anyway, because they only check that the text is in the screen dump. They should fail when a shown label cannot actually be read, so that layout breakage is caught.

Right now StoryRadioTest checks the album page with `album.contains(...)` on `app.screen()`. The playing screen gets the same check with `contains("\"暂停播放\"")`. A view that exists in the tree but is clipped to nothing or pushed off its row still passes. So the test proves the strings are present, not that a user can see them. The same gap runs through the other study and homework tests. That is why I want one shared check in the `Rows` helper, not ad-hoc width assertions in each test.

For the album I'll loop over "共2集", "btn_sort" and both episode titles. Each one goes through `app.find` and then `Rows.readable`, with the label as the assertion message so a failure names the view. That loop goes after the existing `contains` checks. After "全部播放" I'll check one row of the playing list, "三只小猪 | 第3集 砖房子". Only the test file needs its `Rows` import; the existing flow stays as it is. What readable really means for a text view, compared with an icon button like btn_sort, still needs a look in `Rows`.